The home screen misbehaves around location. When a location fix fails, the failure is only logged and the home data is never requested, so the page stays empty. Each refresh or resume builds a new location client without stopping the one before it. Leaving the screen drops the client without stopping it. The home screen should load even when location fails, and only one location client should ever be running. Also, home data that is still being parsed should never become visible to the main thread.

Today `startLocation` calls `initLocationClient`, which builds a fresh client on every refresh or resume. The old client is only stopped in the message handler once a fix has arrived. If a refresh comes before that fix, the earlier client keeps running and can still deliver callbacks. `onDestroy` has the same gap: it sets `locationClient` to null but never stops it. I want both places to call `stop()` on the existing client first. In `startLocation` that happens before the new client is built. In `onDestroy` it happens before the reference is dropped.

In the location listener, the failure branch only logs the location type, so nothing ever asks for home data. Calling `requestMainData(false)` there lets the page load without a fix. I still need to check what parameters that request sends when no location was recorded. I also need to check whether a client that keeps failing could fire this repeatedly, because the failure path does not stop the client.

The worker thread currently assigns `homeData` first and then calls `parseData()` on it. That leaves a window where the shared field points to an object that is only half filled. I could add locking or make the field volatile. Parsing into a local variable and assigning it only once parsing finishes is simpler, and it keeps the existing rule that a non-100 code leaves the previous data in place.

Tests should cover four things. Destroying the fragment stops the client. Starting location twice stops the first client. A failed fix still leads to a home request. A failed response keeps the earlier `homeData`.